The photo-filter screen is moving onto the GPUImage library. The filter tabs and the editor activity now build and hold the library's filter objects, and the scale type comes from the library too. The preview view still only accepts the app's own shader filter and scale-type classes, so the two sides no longer fit together. The view should take, store and return the library's filters and scale type. When a new image is set, the bitmap must stay usable afterwards, because the editor saves from that same bitmap.

Right now GPUImageView keeps a GlShaderFilter, and its setScaleType and getScaleType work with GlBitmapRenderer.ScaleType. setScaleType writes the value onto the wrapper's renderer and then assigns it straight to the scaleType field of the inner renderer.renderer before calling release(). setImage ignores a null or recycled bitmap. For any other bitmap it stores it on glBitmapRenderer.bitmap, clears the old image, and calls setImageBitmap(bitmap) on the inner renderer. Meanwhile BasicFilterTabView now composes a GPUImageFilterGroup from the library's brightness, contrast and other filters, and AbstractFilterTabView holds a GPUImageFilter. Those objects have to pass through setFilter, so the view's field, setter and getter should use GPUImageFilter directly.

I'd rather not keep the old types and convert between them in the view. The inner renderer is probably the library's own renderer, so a conversion layer would be a second filter model that has to be kept in step for no benefit. The library's renderer sets its scale type through a setter, not a public field, so I call setScaleType with the value already stored on the wrapper. That keeps the wrapper and the inner renderer in step, as the comment promises. The bitmap needs care. The library's one-argument setImageBitmap probably recycles the bitmap once it is uploaded, but glBitmapRenderer.bitmap keeps that same bitmap for the save. So I use the two-argument form with recycling turned off and note why in the comment.

GlBitmapRenderer's scaleType and filter fields must now take the library types. That class, FilterFactory and the activity still need a look to confirm they agree. Tests should check these points:
- setScaleType reaches the inner renderer, and getScaleType returns what was set.
- getFilter returns the same instance passed to setFilter.
- A null or recycled bitmap leaves the current image unchanged.
- After a valid setImage, the stored bitmap is not recycled.